Several test classes for the MaceLimiter plugin each carry the same private helper. It feeds a list of console lines to the test server one at a time and glues the printed output together. Every new test class has to copy it, and the copies can drift apart. The test server's console should accept several lines in one call and return all their output in order. The tests could then drive the server directly with no per-class wrapper, and every expected string they check today should stay exactly the same.

Right now each MaceLimiterTest sets up a Server on a temp folder and loads the plugin. It then calls a private run(String... lines) to join alex as op and join bo. That helper loops over the lines, calls server.console(line) for each, appends the returned text to a StringBuilder and returns the whole string. Most assertions go through run. This holds for single commands like "prepare alex mace" and for sequences like crafting twice or a toggle followed by a craft and "tick 20". The same helper, with the same body, sits in at least three of these test classes.

The duplication exists only because server.console takes a single line, so any multi-step scenario needs a loop. The looping and concatenation belong to the console itself, since it is what the tests are scripting. Moving the behaviour into Server means the test harness declares once that a console call may carry several lines and that their outputs arrive back-to-back.

I could instead put run into a shared base class or a static utility. That adds an inheritance layer or another file that each test has to know about, and it still leaves a harness whose main entry point can't express the scripts the tests actually write. Making console take varargs is the smallest change. Existing single-line calls keep compiling unchanged, and every call to run becomes a call to server.console with the same arguments, so the rewrite is mechanical.

A few cases need care. The multi-line console has to keep the exact ordering and plain concatenation the helper had: no separators, no trimming. Otherwise assertions like the refused-then-sword craft or the three tab completions would break. Each line still needs to be processed fully before the next one starts. This matters where a toggle or reload changes state that the following craft depends on, and where "tick" lines advance the ritual between commands. The setup call that joins alex and bo ignores its output, and that is fine. In the test that stops the server and starts a new one, the join on the fresh instance must still print only the plugin-enabled line. Results that get split with lines() for assertLinesMatch work just as before, because the string is built the same way.

Beyond the test classes, the Server class's console method needs to become console(String... lines) and do the append-and-return loop internally. I still need to check whether anything else in the harness calls console in a way the varargs change affects, for example a caller that passes null or relies on overloads. Every test class defining run has to drop it, including ones I haven't opened yet. A leftover copy would still compile but would undo the point of the change.

For verification, the existing assertions are the right pin. Their expected strings stay identical, so if any console output shifted in order or content they would fail. The multi-line cases matter most: two crafts in a row at the limit, toggle followed by crafting and ticking, and the three tab completions. Together they show that the joined output of a varargs call equals what the old loop produced.